PendingOperation, like several sibling classes, implements an unclear local interface, dp0, and returns an unclear singleton, jh3.a. Kotlin callers that expect a standard zero-argument function returning Unit cannot use it directly. It should implement the standard Kotlin no-argument function type and return the real Unit.

PendingOperation's invoke switches on kind. One branch clears _yForce, packs the two ints into _xForce as streamId*4 + index, and returns jh3.a. The default branch works on the lx0 connection and removes the stream id from connection.D under a lock. It also returns jh3.a, both on success and when an IOException is caught. dp0 is probably just a local copy of Function0, and jh3.a a local copy of Unit. Keeping those duplicates means these objects cannot be passed where kotlin.jvm.functions.Function0 is expected.

I'll replace the interface with Function0 and each jh3.a with Unit.INSTANCE, importing both. The logic of the branches stays exactly the same. I'm not adding an adapter, because that would keep the parallel types alive. ValueInvoker and wu0 need the same swap, DragOffsetSupplier and others need jh3.a replaced, and any remaining uses of dp0 and jh3 still need a look. A test should confirm that invoke returns Unit.INSTANCE on every path, including the IOException path, and that the _xForce packing is unchanged.